The orient waypoint list is not fully alphabetical. The last two entries, "хижа Алеко" and "Рилски манастир", sit unsorted at the bottom, so prefix search for "Рил" lands at the end and not where the name belongs. The list also misbehaves when a category has an empty slot before a filled one, or when only one object exists in total. I want every waypoint sorted by name, with no gaps in the list, and correct behaviour with a single object. Users rely on this list to find places quickly.

WaypointList fills its arrays by walking every category except the last two. It advances index for every slot, filled or empty, so a null point leaves a hole in waypoints and nameList. filledSlots is then index + 1 of the last filled slot, which counts those holes. sortByName starts at 1 and stops at nonNullEntries - 3, so it never touches the last two entries. The loop test is i != length. With one waypoint, length is negative, and an inequality test on a growing i will not stop where it should. A null left ahead of the real data would also break the string comparisons.

My fix is to advance index only when a slot is filled, so the arrays stay packed and filledSlots = ++index is the true count. sortByName should then cover the whole prefix: start at 0 and use length = nonNullEntries - 1. It also needs a bounds test, i < length, so that zero or one entry does nothing. I could keep the old "skip the last two" rule and patch around it, but that rule seems arbitrary. I still need to check the first pass, which moves the minimum to the front, now that it starts at 0.

In the test, the expected order becomes fully alphabetical, with "Рилски манастир" in eighth place, so the "Рил" search should select index 7. I will also add a case with a fresh GeoData whose category 4 holds a null followed by Мусала. It should expect a one-item list that reads "Мусала" and opens a position form starting "позиция:\nМусала:\n2925m". Afterwards it restores GeoData.instance.